The cancelled-appointments list does not respond to pull-to-refresh or pull-up when the screen first opens. The gestures only start working after a particular click. Two other problems make it worse. Once a pull-up has happened, later list loads can come back and be silently dropped, so the list looks stale. And when a request fails, the refresh spinner never stops. Pull-to-refresh and pull-up should work as soon as the list is shown, every list load should update the view, and a failed load should end the refresh animation.

Right now `setLinstener` is empty. The comment above `onClick` says the refresh and load-more listeners are attached only when that click handler runs, so `smartRefresh_Layout` ignores gestures until that happens. The `loadMore` flag causes the dropped updates. `onLoadMore` leaves it true and closes the footer at once without requesting a page. Per its comment, `success` skips list responses while it is true, and only `onRefresh` sets it back to false. Any other path that calls `getData` after a pull-up therefore has its response thrown away. Separately, `fail` shows the empty view when `listData` is empty but never calls `finishRefresh`, so the header keeps spinning.

I will register both listeners in `setLinstener` so they are active from the start. The `onClick` registration stays, and its comment will say the listeners are attached in both places. Re-registering probably just replaces the same listener, but that is worth checking. I could reset `loadMore` at each call site, but clearing it at the top of `getData` covers every list load in one place, including any added later. `onRefresh` can keep its own reset, which does no harm. In `fail` I will call `finishRefresh()` first, before the empty-view branch, so it runs whether or not data is present. The comments on the field and on `onLoadMore` need to say "each list load" or "next list load" instead of "only onRefresh".

A test should check that a pull-to-refresh works on a freshly opened fragment with no click first. It should also do a pull-up, then trigger `getData` and confirm the response populates the list. Finally it should force a failure and confirm the refresh finishes and, when there is no data, the empty view shows.